ClassTeacher and the other model classes (Caste, VelriLin, DefaultValues, SubAndCount, SwapNote) rely on an unclear helper, `q.p.c.h`. Its one overloaded method `a` does two jobs: it reports a null parameter, and it compares two objects. That makes the null checks and the `equals` methods hard to read. These classes should use the standard Kotlin runtime checks instead, with the same behaviour.

In ClassTeacher, `h.a(String)` runs in three places, each right before `throw null`: when the parcel is null in `writeToParcel`, when `name` is null in the constructor, and when `in` is null in `createFromParcel`. `h.a(Object, Object)` compares `name` in `equals`. I can't rename `h` or `a` in place, because that would still leave the lookalike overload doing two jobs. The clear fix is to call what these calls mean. Each null report becomes `Intrinsics.checkNotNullParameter(null, "<param>")`, which always throws when given null. The `throw null` after it stays, so the compiler still sees the branch end. The comparison becomes `Intrinsics.areEqual`, which is probably the same null-tolerant equality.

The parameter names in the messages ("parcel", "name", "in") must stay exactly as they are. The same swap applies across Caste, VelriLin, DefaultValues, SubAndCount and SwapNote. I still need to check that the Kotlin stdlib is on the module classpath and that no other class still imports `q.p.c.h`. Tests should pin down three things. Two ClassTeacher objects with equal fields and null names compare equal. Constructing with a null name throws, and the message names `name`. Reading from a parcel whose name string is null also throws.